The account-creation tests still log in with addresses on the mail.example domain, while the rest of the test setup is moving to team.example as the domain for the test team's mailboxes. The tests should use team.example throughout for the known users: alice, carol and bob. That covers the refused-login cases, the server-down check and the input-format cases. If they don't, the checks that sort accepted from foreign domains no longer exercise what they claim, and a pass or a failure stops meaning anything. The foreign-domain case and the messages expected for each case should stay as they are.

CreateAccountTest drives the login screen with a table of address, password and expected toast. In refusedLoginsShowTheAppsMessageAndStoreNothing, bob is locked in the stub's store. It checks that a wrong password and an unknown user both give "邮箱地址或密码错误！", that the locked account gives "邮箱帐户被登录限制！", and that dave@other.example gives "非Bossmail邮箱帐户！创建失败。". After stub.stop() it logs in as alice and expects the connection-failure toast. All the known users sit on mail.example. The stub and the rest of the fixtures are probably being set up around team.example. If so, the lock on bob and the alice and carol logins would miss the accounts they mean to hit. The foreign-domain case would also no longer differ in a meaningful way.

I am moving every known-user address to team.example, including the setLocked call, so the lock and the login still name the same account. I am also moving the final alice login after the stub stops. I leave dave@other.example alone, because its job is to be outside the accepted domain. The expected messages do not change.

In the format-validation table, "alice@mail" stays as it is. It has no dot-separated top-level part, so it is malformed on any domain. The trailing-dot case moves to "alice@team.example.", so it keeps testing a trailing dot on the real domain and not a stray one. The empty-password and short-password cases move too. That way their only fault is the password, and the address is one the app would otherwise accept. The stub's seeded users and any domain setting elsewhere still need a look to confirm they agree with team.example.